The menu item dialog fragment crashes the app when Android recreates it after a configuration change or process death, because the framework needs a no-argument constructor and cannot rebuild the fragment otherwise. It should be recreated without crashing, and dismissing it afterward must not crash either.

Right now MenuItemDialogFragment has only one constructor, and it takes a MenuItemDialogListener. The fragment framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails. The simplest fix is to add an empty public constructor. A restored instance then has no listener, because the listener is only ever set in the constructor. onDismiss currently calls listener.dismissPage unconditionally, so dismissing a restored dialog would throw a NullPointerException. I'll wrap that call in a null check and still call super.onDismiss either way.

A cleaner design would reattach the listener from the host, for example in onAttach, but that depends on how callers create the dialog, and that still needs a look. For now a restored dialog simply doesn't report its dismissal. Other places that use listener may need the same guard, which I still need to check. A test should recreate the fragment through the no-argument constructor and confirm that dismissing it doesn't crash. It should also confirm that a fragment built with a listener still receives dismissPage with the last selected category and item.